The interface for the frame-drawn hook is named `ConfigMarker`, which says nothing about its purpose. Its only job is to be called on the GL thread after a frame is drawn. The name should say what it does, so readers of the wallpaper renderer and preview code aren't misled.

Today `WallpaperRenderer` holds a public field `frameCallback` whose type is `ConfigMarker`. That interface, in `app.wallpaper.clock.core`, is documented as being called on the GL thread after a frame has been drawn, so nothing about it is config or a marker. The field name is already right. The type name is what misleads. I'm renaming the interface to `FrameCallback` and leaving its method and behaviour alone. Keeping the old name and adding a comment would leave every use site reading wrong, and a full rename costs little.

In this file, that means updating the import and the field's declared type. Every other reference has to move too: `PreviewViewCallback` implements it, and `WallPaperTextureView.setFrameUpdateCallbacks` takes it as a parameter. The source file itself moves with the rename. I'm tidying other opaque names alongside it, such as `lerpFactor` becoming `cameraZ` and the GLThread flags. Nothing changes at runtime, so the compile is the check. If a test exists, it should confirm the callback still fires after a frame is drawn.